The call list's recording playback and paging misbehave. After a pull-to-refresh from deep in a long list, the list can keep stale rows and not show just the first page. When a recording fails to load, tapping play again does nothing useful instead of retrying. A refresh while a recording is still loading can leave the list broken. Recycled rows can also keep an old row's "transform text" tap action or a loading spinner. Rows should show only their own state, refresh and load-more should show the right rows, and a failed load should retry on the next tap.

Today mediaPlay sets playPosition and starts a thread that calls setDataSource and prepare. The thread reports back to mH with a bare message 0 or 1. Nothing in the message says which load it belongs to. The handler always acts on playHolder, and a failed load leaves playPosition pointing at the row. Because of that, the next tap on the same row probably takes the "already loaded" branch instead of loading again. I will clear playPosition in the failure case so a retry goes through the load path. The details dialog's own failure case has to clear the adapter's position through setPlayPosition(-1) for the same reason. Its "view all" entry should also hand over the current playPosition, so both sides agree on which row owns the player.

Refresh is the other problem. setData(list, true) clears the data and the dialog map and nulls playHolder. It then calls notifyItemRangeChanged(0, size) on the new list. When the old list was longer, the extra rows are never removed. Since the adapter knows nothing more specific about what changed, I will use notifyDataSetChanged. The append branch has a similar mistake: it reports a "changed" range up to the full size instead of an insertion. notifyItemRangeInserted(positionStart, list.size()) is the right call there.

Refreshing while the player holds a row, or while a load is in flight, means the rows under playPosition are gone. So on refresh I reset mp and set playPosition to -1 when it is set. A thread may still be inside prepare, though, and it will post its result later. At that point playHolder is null, and the handler would probably dereference it. Removing queued messages does not help, because the thread has not posted yet. Comparing playPosition is not enough either, since the same position can be reloaded. Instead I number each load with a counter, pass the number in arg1, and drop any message whose number is not the current one. Refresh bumps the counter too, so the stale result is ignored.

Resetting mp under a running prepare can make setDataSource or prepare throw IllegalStateException rather than IOException. The thread currently catches only IOException, so that case would escape the thread. Catching both routes it to the failure message, which the counter then discards if the load was replaced. The dialog's initMediaPlayer needs the same catch.

For recycled holders, status 1 and status 3 rows never set a click listener on tvTransformText. A reused holder therefore keeps the previous row's listener and stays clickable. I will clear the listener and set it unclickable up front, so taps fall through to the row. Likewise, the empty-recording branch only sets ivPlay's icon and disables it, so a holder that last showed the spinner could keep it. I will make ivPlay visible and hide pbLoading there.

Tests should pin down four things. After refreshing from the end of a list longer than one page, the list shows only the first page of 20 rows, with the right number in the last row. A recording that fails with an IOException plays on the next tap once the source works, both from the row and from the details dialog. A refresh during a pending load leaves the list usable afterwards.